The alarm repeat dialog no longer builds against the current base dialog and generated bindings. Three names it relies on have changed elsewhere: the shared click listener that every dialog inherits, the field through which each day row's text view is reached, and the repeat label on the alarm edit screen. I want the dialog to compile again and behave exactly as before. That means the same rows, texts and icons, the same click routing, and the same update of the edit screen's repeat label on OK. Other dialogs are being moved over to the same names at the same time.

Here is what the dialog does now. setUpListeners attaches one inherited listener, clickListener, to nine views: okButton, the noRepeat row and the seven day rows. It gives only the sunday row a white background and sets each row's string. onBindView tells the views apart by id and maps sunday through saturday to the digits "1" to "7". The OK branch writes into the AlarmEditDetailActivity, sets the repeat flag from getDaysUI, and refreshes a TextView on that activity's binding. The icon refresh checks StringUtils.contains on days for each digit and picks drawable 2131231110 when it is present, otherwise 2131231113. The noRepeat row is marked only when days is empty.

The dialog breaks because the members it touches were renamed outside this class. The base dialog's shared listener is now enterAnimator, and ExamDataFilterDialog and SuggestionDialog already use that name. I can't tell from the name why it was chosen. It is still the click listener that forwards to onBindView. The row holders in AlarmRepeatDialogBinding now expose the inner CTextView as first, not payload. The edit screen's repeat label is now tvDateSelected on AlarmEditDetailBinding. Nothing about behaviour changes, so this is only a matter of following the new names.

I'm keeping it a straight rename. I could add a local listener, or cache the CTextViews in fields to cut down the repeated getBinding casts. Either would be a refactor mixed into a build fix and would make review harder. The casts to CTextView stay, and so do the id comparisons and the ordering: the listeners with the sunday background set right after the sunday listener, then the texts. I'm also not changing payload to first everywhere. SuggestionDialog still reads itemViewNote.payload on its own binding, so payload probably still exists on other holder types. I'll only touch accesses that go through this dialog's binding, and check each other use against its own generated class.

The doc comment on setUpListeners names the shared clickListener, so I'll update it to say the click listener is enterAnimator. That way the comment doesn't point to a field that no longer exists. The comments on selection, that a row counts as selected when its digit appears anywhere in days and that noRepeat is selected only when days is empty, are still true and stay as they are.

Other files need the same treatment. I'll search the project for remaining uses of clickListener on BaseBindingDialog subclasses. I'll also look for repeatText on AlarmEditDetailBinding, since the activity itself or AlarmScheduler callers may still use the old name. ExamDataFilterDialog is also moving its callback type and the activity field it writes, and GoogleAddressAdapter is switching to a plain View.OnClickListener. Those are separate from this class, but they should land together so the whole project builds.

For tests, I want to pin down behaviour, not names. First, tapping each day row toggles its digit in days and swaps the icon between the two drawables. Second, tapping noRepeat clears days and marks only that row. Third, OK sets the alarm's repeat flag from whether getDaysUI is empty. Fourth, OK updates the edit screen's repeat label through tvDateSelected. Finally, the sunday row alone gets the white background, and every row shows its expected string after setUp.